Several struct helper classes in VelreViaDefines use local variable, field and parameter names that don't match what they hold. One buffer is named after a system flag but carries an enable value, another after a width but carries a format. A 16-bit turn-time field is named as if it were 32-bit. The login-info buffer name is misspelled, and a preset parameter is called "state" though it is the preset number. These names mislead anyone checking the byte layouts against the device protocol. I want them corrected with no change to behaviour or wire format.

Each of these helpers copies values into a little-endian byte array. The copies are correct; the names around them are not. The enable parseContent converts its enable argument but stores the result in bu32SysFlag, which looks like leftover naming from another struct. The format parseContent stores its format argument in bu32Width. In the PTZ-style struct, the field u32TurnTime is declared short, and its parseContent copies 2 bytes of it at offset 14. So the u32 prefix contradicts both the type and the copy size, and I'll rename both the field and the local to the u16 form. HI_P2P_LOGIN_INFO has sLognInfo, a plain typo. The preset parseContent takes an int called state, yet it is written into bu32PresetNum at offset 4.

I'm only renaming and leaving the logic alone, because the byte layouts are right. Changing sizes or offsets would change what goes on the wire. Types stay as they are. In particular I'm not widening the turn-time field to int to match the old name: the copy into the 16-byte buffer puts it in the 2 bytes at 14–15, so short is the intended type.

The renamed locals and the preset parameter are scoped to their methods, so nothing outside can break. The two field renames need care. u32TurnTime and sLognInfo are package-private with no modifier, so other code in the same package could refer to them. The buffer length P2P_ENCODE_LEN and the declared types stay the same. Renaming a Java parameter doesn't affect callers, since arguments are passed by position.

I'll search the project for any reads or writes of u32TurnTime and sLognInfo, including any parse constructors that fill them from received bytes, and update those. If nothing else touches them, the change is confined to this file. I also need to check the surrounding methods in each class, so a constructor that reads into the field uses the new name and the code still compiles.

Behaviour doesn't change, so a test mainly needs to confirm the encoded bytes stay the same. For each touched parseContent, encode known inputs and compare against the expected little-endian arrays. The turn-time struct is the most useful case: the speed sits at bytes 12–13 and the turn time at 14–15 of the 16-byte buffer. Another check: the preset helper writes the channel at 0–3, the preset number at 4–7 and the 16 status bytes from 8. A build that compiles is the other check, since it catches any field reference I missed.